BalloonParams stores its close and click callbacks as the unclear y.y.b.a<s> type. The rest of the project is moving to kotlin.jvm.functions callback types, so callers passing standard Function0<Unit> lambdas need BalloonParams to accept those directly, without adapters.

Right now BalloonParams types onCloseListener and onClickListener as y.y.b.a<s>, and its mask-based constructor takes them as raw y.y.b.a. Other classes in the project, such as BannerDelegate2, ProfileFragment.animateClick and BaseRouterController.subscribe, are switching their callbacks to kotlin.jvm.functions types. Once they have, code that builds a balloon from those lambdas would have to adapt between the two function types. The simplest fix is to retype both fields as Function0<kotlin.Unit> and both constructor parameters as raw Function0, matching the raw style the constructor already uses. I prefer that to wrapping or casting at each call site.

The mask defaulting logic stays unchanged; I only touch the parameter types. Any caller still passing a y.y.b.a will stop compiling and needs a look. Callers that invoke the listeners probably need their call changed to invoke(). A test should build BalloonParams with Function0 lambdas, with and without mask bits set, and check that the close and click callbacks fire.